BaseFolderAdapter carries duplicate fields that alias other fields. `context` duplicates `activity`, `appContext` duplicates `resources`, and `layoutInflater` duplicates `inflater`. Readers can't tell which name is canonical. The aliases should go, leaving one name per value, with every caller still inflating its bottom sheets exactly as before.

Right now the BaseFolderAdapter constructor sets `inflater` from `activity.getLayoutInflater()` and then assigns the same object to `layoutInflater`. Likewise `context` is just `activity` and `appContext` is just `resources`. Their comments say the aliases exist only so click listeners and the search sheet can read the value under a second name. I'll drop all three aliases and keep `activity`, `resources` and `inflater`. Keeping the aliases and removing the canonical names would break more call sites.

Every reader of the removed names has to switch over. In PlaylistTask the ArtistsAdapter owner inflates `bottom_sheet_add_playlist` through `layoutInflater`, so that becomes `inflater`. PlaylistOptionsClickListener and the queue adapter's add-to-playlist listener need the same change. Any code reading `context` or `appContext`, such as the search sheet's play-next row, probably needs updating too, and I'll search the whole project for those names. Behaviour can't change because each alias held the identical object. So the check is mainly that everything compiles and that the bottom sheets still inflate and show.